The ad code in our activities calls the AdMob and Facebook Audience Network SDKs through single-letter method names such as a(), b() and c(), and it implements the Facebook listener callbacks under names like a(Ad) and e(Ad). Nobody can tell what these calls do, and they probably don't match the SDKs' published API, so the listener overrides may never be invoked and building against the real libraries is fragile. The calls and callbacks should use the SDKs' documented names, and ad loading, showing and cleanup should behave exactly as they do today.

Today loadAds creates an AdMob interstitial and requests an ad only when adMobInterstitial.b() and adMobInterstitial.a() are both false. It also releases any existing facebookAd through facebookAd.a(). showAd prefers AdMob when a() is true and calls c(); otherwise it falls back to Facebook when b() is true and calls c(). The six Facebook listener overrides carry names a through e, and the dismiss handler calls facebookAd.a() and nulls the field. Reading the call sites, AdMob's b()/a()/c() plainly mean isLoading/isLoaded/show, Facebook's a()/b()/c() mean destroy/isAdLoaded/show, and AdRequest.Builder().a() is build(). The callbacks map in order to onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed.

I'm renaming in place rather than wrapping the SDKs behind a helper. The logic is already correct, and a wrapper would only hide the same unclear calls one level down. Each @Override will now name a real interface method, so the compiler checks that the listener contract is met. The ordering stays as it is: AdMob first, then the Facebook fallback, then nothing, after which navigation carries on. The comment in the dismiss handler, which says facebookAd stays null until loadAds builds a new one, still holds.

This isn't limited to one activity. The main and video activities repeat the same pattern and need the same renames. There, AdView's c()/b()/a() become destroy/pause/resume, and the video activity's unclear interface d becomes Facebook's AdListener. Other activities probably need a look as well. The first check is that the project compiles against the real SDK artifacts. Beyond that, a test should confirm that an interstitial loads and shows through the AdMob path, that the Facebook path is used when AdMob isn't ready, and that onInterstitialDismissed fires and clears facebookAd.